Socket error codes across the IM core appear as bare integers: 1 for a common failure, 10 for network unavailable, 11 for a server failure message, 7, 8, 14 and 16 elsewhere. The same number has to stay in step between the code that raises the error and the code that maps it to a user-facing error, so every use should carry a shared named meaning that stays readable and consistent.

In IMSocketService, connect calls connectFail(SocketException.valueOf(10)) when NetworkManager reports no network and valueOf(1) when loginInfo is null. The connect-failure callback wraps non-MQTT causes as new SocketException(1, "未知错误", ...). After a failure the service sets disconnectByNetwork = expCode == 10, and only a comment says what 10 means. ErrorInfoFactory then switches on the same numbers (10, 14, 16, and 7, 8, 11 in other branches) to choose the public code and text. Nothing but repeated literals ties the producers to those cases, so a typo or a renumbering would quietly route an error to the default branch.

I'll refer to the codes by name from one shared constants holder in the common package. SocketCode with ERROR_COMMON, ERROR_NETWORK_UNAVAILABLE and the others is the name I see being used. It has to hold compile-time int constants so they still work as switch case labels. An enum would mean changing SocketException.code() and every caller, which is more than this cleanup needs. The values must stay exactly as they are (1, 10, 11, 7, 8, 14, 16), because any code that is persisted or compared elsewhere depends on them. Every literal use gets replaced: SocketException.valueOf(SocketResponse), ChatChatMessageService's sequence checks, and the ErrorInfoFactory switches. Behavior does not change. A test should check that network-unavailable still sets disconnectByNetwork and still maps to public code 4, and that a response failure still maps to 4 and keeps the server's remoteCode.